Several reader tests, and a helper in TestSdkHost, each open a book in the reader the same way. They build a VIEW intent for ReaderStartActivity carrying a NovelBookInfo2, run that activity, build FBReader from the intent it starts, and then wait for the first chapter. The copies differ only in book id and title, and in whether they keep the activity controller or just its FBReader. I want one shared way in the test host to get a reader that has its first chapter loaded, so each test states only which book it opens and any change to this startup is made in a single place.

Today the book-shelf tab test, the ad video activity test, the download list test and TestSdkHost's own chapter-advancing helper each repeat the same steps. They create an Intent for ReaderStartActivity with action "com.baidu.searchbox.reader.action.VIEW" and a "book_info" extra holding a NovelBookInfo2 built from a gid and a name with 1, "", "". They set up that activity, take shadowOf(app).getNextStartedActivity() to build FBReader, and call awaitChapters(reader, 1). The only differences are the gid and the title (BOOK in the download test), and whether the controller is kept or only its FBReader.

I'll add a static helper to TestSdkHost that takes gid and name, runs those steps, waits for chapter 1, and returns the ActivityController<FBReader>. I return the controller rather than the FBReader because the ad and download tests keep the controller, probably to drive the lifecycle later. The shelf test and TestSdkHost's own helper just call get(). Folding the first-chapter wait into the helper means each caller's own awaitChapters(..., 1) call goes away, and the ReaderStartActivity and NovelBookInfo2 imports become unused in those test files. TestSdkHost needs an import for ActivityController. Timing matters in the download test: the reader must still load its catalogue from the stand-in before StandIn.stop(), so the wait has to happen inside the helper, before it returns. There is no new behaviour to test. The existing tests passing unchanged is the check.